The three methods in AppConfigManager2 that deal with the stored sex-setting dates (checkSexSetting, recordSexSettingDate and isSexSettingValid) use throwaway local names. The raw stored text is called `str` and the parsed JSON array is called `p`. This makes the seven-day window check and the "changed twice" rule harder to read than they need to be, especially next to the long explanatory comments around them. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: same parsing, same comparisons, same logging, same stored format.

Each of the three methods follows the same pattern. It reads the persisted list with getSexSettingDates() into a local named `str`. If that is non-empty, it wraps it in a JSONArray named `p`. It then either appends a timestamp and hands the array to saveSexSettingDates, or reads `p.get(0)` as the earliest time (`min`) and compares the elapsed time against 7 * 24 * 60 * 60 * 1000. isSexSettingValid also checks `p.length() > 1` to allow a second change. The logic is fine. The problem is only legibility: `str` and `p` carry no meaning, and a reader has to trace back to the getter to learn that `p` is a list of millisecond timestamps.

I'll rename `str` to `sexSettingDates`, which matches the getter and saver names. I'll rename `p` to `dates`. `min` already reads well as the first entry, and `f` (the SimpleDateFormat used only for a log line) and `diff` are local and obvious, so I'm leaving them alone. I could pull the repeated "read string, parse to JSONArray" step into a shared helper, since it appears three times. That would change control flow, though. The methods catch different exception types (recordSexSettingDate catches Exception in one branch and JSONException in the other), and isSexSettingValid returns values from inside its try. A helper would need to decide how to handle those differences, which is more than a naming cleanup should risk. So I'm keeping it a pure rename.

The edge cases to preserve are the ones the code already has. An empty stored string skips parsing in checkSexSetting and isSexSettingValid, and takes the fresh-array branch in recordSexSettingDate. An empty array fails the `length() > 0` guards. The cast `(long) dates.get(0)` stays exactly as it is. The strict `<` against the seven-day constant must not become `<=`, and the Chinese comment on the two-settings rule stays with it. Since these are method-local variables, nothing outside the methods refers to them, so no other file has to change. I do need to catch every occurrence, including the `p.length() > 1` deep in the else branch, or the build breaks.

Existing tests of these methods should pass unchanged, because nothing observable moves. If anything, they should pin the current contract. After recordSexSettingDate, the stored array grows by one. isSexSettingValid is true when the first stored date is under seven days old, and also true when there are two or more dates. It is false for a single old date or an empty list. The log lines keep their exact text.